The asset-detail QR scan test is flaky. After a scan, it assumes the very next started activity is the transfer screen. Activities started elsewhere can still be queued ahead of it, so the test fails or passes by accident. The test should check that no transfer screen opens for an invalid address, and that a valid address opens one with the right data.

Right now the test calls shadowOf(detail).getNextStartedActivity() once after each scan result. For the invalid "ethereum:0x12345" case it asserts that call returns null. For the iban case it takes whatever comes next, asserts its component is TransferACTActivity, and then reads transAddr and transMoney. The shadow's started-activity queue can probably already hold intents from earlier in the test or from other tests, for example whatever openAsset or the home screen launched. If so, the null check fails even though the scan was rejected correctly. The class-name check can also fail on some unrelated intent at the head of the queue.

Clearing the queue up front would rely on knowing every path that launches activities. Instead I drain the queue until I reach an intent whose component class is TransferACTActivity, and return null if none shows up. This does assume every queued intent has a component. The invalid-scan assertion becomes "no transfer screen was queued", which is what it really means. The valid case still has to pin the lowercased address and the amount "2". The class assertion now lives inside the helper's filter.